In the captured image list, each time a row is bound it starts observing a piece of live data, and that observation lasts as long as the activity. Rows get rebound and recycled as the user scrolls or the list changes. Old observers are never detached, so they pile up, and a recycled row can be updated by data meant for the item it used to show. Rows should react only to the item they currently display, and a recycled row should stop receiving updates. This keeps thumbnails correct and stops wasted work and memory growth.

Right now onBindViewHolder in CapturedImageAdapter casts the holder to FileViewHolder and, on one branch, calls observe on var10000 with holder.activity as the lifecycle owner and a fresh PlansObserverAdapter wrapping a SwitchLambda. The comment says updates stop when that activity is destroyed. Nothing ever removes the observer. A recycled or rebound holder keeps every earlier observation alive. Each one can still fire into the same holder and overwrite what the current item shows, and they keep adding up while the activity lives.

I'll keep a per-holder record of the LiveData and the Observer I attached, in two maps keyed by the ViewHolder. A small helper removes both entries and calls removeObserver when both exist. I call it at the start of every bind, so a rebind without recycling also drops the previous observation, and I call it from onViewRecycled before delegating to super. Then on the observing branch I hold the observer in a local, observe with it, and record both. I could use observeForever or a lifecycle scoped to each row, but the activity owner is already there and works. The only real gap is the missing removal, so explicit removal is the smallest fix. The helper only acts if both lookups succeed, so binds on the branch that never observes are harmless. Holders that are thrown away without going through onViewRecycled would probably still hold map entries, which is worth a look.

A test should bind one holder twice to positions whose items both take the observing branch. It should then check that only the second LiveData still has an observer from the adapter, and that recycling the holder leaves neither one observed.